In MainFragment, the background image for the selected movie sometimes fails to appear, or the listener crashes when no movie is selected. The fragment also leaves its timer running after it is destroyed. Background updates should match the current selection reliably, and nothing should keep firing once the screen is gone.

The image-load listener checks whether the loaded URL still belongs to the selected item. It does that by comparing imageUrl to currentMovie.getHdBackgroundImageUrl() with ==, which compares references, not string contents. Two equal URL strings can be different objects, so the current image can be dropped even though it matches. If currentMovie is null by the time the callback runs, the dereference throws. I'll switch to equals() and guard against a null currentMovie. The stale-result check itself stays as it is, since the comment explains why it exists. This assumes imageUrl is non-null whenever a load was started, and that is probably true.

The fragment keeps a Timer field, but nothing cancels it. Any scheduled TimerTask can then run after the fragment is destroyed and touch MainActivity.instance. Overriding onDestroy to cancel the timer when it is non-null, before calling super, ties its lifetime to the fragment. A test should check two things: an equal-but-distinct URL string still updates the background, and no task runs after onDestroy.